Exporting a memo as a text file can fail when its title is long or uses non-ASCII characters such as Japanese. The file name is capped at 255 characters before ".txt" is added, so it can reach 259 characters, and multi-byte characters push it far past what file systems allow, since they limit a name to 255 bytes. The whole name, extension included, should stay within that limit.

Today makeLengthLessThan255 counts UTF-16 chars. A name of up to 255 chars passes unchanged, and a longer one is cut with substring(0, 255). The caller builds the name from the id, a space and the cleaned title, and adds ".txt" afterwards, so the cap ignores the extension. File systems limit names by bytes, not chars, so a title of 3-byte UTF-8 characters can produce a name several times too long and the export fails. I'll measure the name with getBytes(StandardCharsets.UTF_8) and require it to fit within 255 minus extension.length(). The extension field probably holds ".txt". I'll also fix the comment at the call site.

To trim, I first cut to 255 minus the extension length in chars. If the UTF-8 bytes still exceed the limit, I drop one char at a time by recursing, using Math.min(length - 1, …) so every step shrinks the string. That is simpler than finding a byte-exact cut point, and for 3-byte text the recursion depth is under two hundred, which is harmless. One edge case: a cut can split a surrogate pair, and that still needs a look. Tests should pin down three cases: a short name is returned unchanged, a 300-char ASCII name keeps its first 251 chars, and a name of 3-byte chars keeps its first 83.